The dosage calculator for IV aminophylline does the right arithmetic, but its header comment and field names describe something else. The class is described as computing "dosage risk based on height and weight". Fields called weight, rateConstant, riskScore and hypertensiveFlag actually hold age, weight, population clearance and the CHF answer. The public setters fill fields other than the ones their names suggest. Anyone maintaining the one-point Bayesian fit has to reverse-engineer the model before changing it. The class should say what it models and what each value means, with behaviour and the public interface unchanged.

Right now the class fits two parameters with a two-term model. The fit calls `initialize` with predicted values and errors, then `optimize`. In `objective`, one term scales `initialRate` divided by `finalRate` by `saltFactor` and over parameter 1, and multiplies it by a rise factor over `finalRate` and a decay factor over `fourthValue`. A second term scales `baseValue` over parameter 1 and multiplies it by a rise factor over `fourthValue`. That is the concentration Ts hours after a loading infusion of LD over Tin hours, followed by a maintenance infusion Ro. Parameter 1 is CL and parameter 2 is V. The population CL formula uses ideal weight, a term in what is stored as `weight`, a smoker factor of 1.284 and a factor of 0.751, which is the CHF adjustment and not hypertension. Population V is 0.42 times ideal weight. None of this shows through the names.

The cause is a naming mismatch across the whole class. The getters and setters are wired to a form, and the form's getters decide what each setter receives. `setWeight` receives age. `setAge` receives weight. `setHalfLife` receives the loading dose, and `setFirstOrderRate` receives the infusion time. `setStartCompartment1` receives the maintenance rate, `setSecondaryRate` the sample time, and the `hypertensive` string carries the CHF answer. The field names copied the setter names or were left generic, such as `secondValue` and `fourthValue`. So the code reads as a risk score when it is really a clearance estimate.

I'll fix this by renaming the private fields and one method parameter and rewriting the comments only. The public method names and the public `hypertensive` string stay as they are, because the form and possibly other callers use those names. Renaming them would mean changing code outside this file for no change in behaviour. Instead, the class comment will spell out the setter-to-meaning mapping, so the odd public names are at least explained in one place.

Each field gets the name of what it holds:
- `age` and `weight`.
- `clearance` and `volume` for the population estimates.
- `loadingDose`, `infusionTime`, `maintenanceRate` and `sampleTime`.
- `observedLevel` for the measured Cs that `setStartCompartment2` stores.
- `chfFlag`.
- `newRate` and `newLevel` for the two compartment states used by `stepForward` and `stepBackward`.

I'm less sure about the value passed from `setRateConstant` to `initialize` alongside the observed level. I'll call it `tau` for now, but its role in `DesignOptimizer` still needs a look. The doc comments for the CHF flag and the public string change to say CHF. The method parameter of `setWeight` is renamed to `age` to match its field. `getBioavailability` keeps its name but returns `volume`, which is worth noting rather than fixing here.

The edge cases stay exactly as they are because no logic moves. An answer that is neither "Yes" nor "No" still leaves the smoker or CHF flag at its previous value. `setStartCompartment1` and `setStartCompartment2` still seed the compartment states. `getOutputValue` still computes `saltFactor` times maintenance rate over parameter 1, which is the steady-state level. I have to be careful that every occurrence maps to the same new name: a swapped `age` and `weight` in the clearance formula would compile but change results.

A test should fix a full set of inputs, including smoker and CHF answers of both values. It should then check that the predicted values and errors, the fitted parameters, both compartment getters and `getOutputValue` all come out identical to the current output. That pins down that this is purely a rename.